Code that reads the Shopify cart and product data still casts each element it pulls out, as if those lists were raw. The lists are now typed, so the casts are noise and may trigger redundant-cast warnings. Reading the first variant, the line items and the cart total should stay the same, just without the casts.

In HelperShopifyBuy, the method that adds a product takes the first entry of product.getVariants() and casts it to ProductVariant. getProductTitle() and the total-price loop cast each entry of _cart.getLineItems() to CartLineItem. HelperCart does the same when logging the cart and when building the pipe-separated orders string. All of these casts only made sense while the getters returned raw lists. The Shopify types now give typed lists, so I can read the elements directly. I'm dropping the casts instead of suppressing the warnings, because the typed lists let the compiler check these accesses.

Behaviour stays the same. getProductTitle() still reads only the first line item, and it still throws on a null or empty cart. The add path still throws when a product has no variants. The price loop still guards against a null _cart. Any other callers that cast these list elements probably need the same cleanup, so I still need to search the project for them. A test should confirm that the title, the total price and the orders string come out the same for a cart with several line items.